The data-binding class for the package details screen gives most of its views generic names such as textView4, linearLayout5, recyclerView and xRecyclerView. Code that uses it cannot tell which field is the greeting, the order status, the buyer's note, the refund remark or the package item list. It also offers no way to reach the pay button, the store section or the plan name text, so the activity cannot wire them up. The views with clear roles should be exposed under descriptive names, and those three missing views should be reachable.

The abstract binding class today declares one public final field per view. Most of them are named after the widget type plus a counter: imageView3, linearLayout5, recyclerView, textView4, textView5, textView8, textView11, xRecyclerView. The protected constructor takes one view argument per field, in a fixed order, and copies each argument into the field of the same name. It has no field or argument for a pay button, a store layout or a plan name. Code that needs them can only use findViewById, or cannot reach them at all.

The root problem is that the field names describe what kind of widget each view is, not what it does. For the views the activity works with I want names that match their role, which are probably also their layout ids: ivStoreImage, layoutRefundRemark, rvPackageItems, tvGreeting, tvOrderStatus, tvBuyersNote, tvRefundRemark and xrvStore. I also want three new fields, btnPay, layoutStore and tvPlanName, so the activity can set the plan name and handle the pay action and the store section directly.

The risky part is the constructor. Many of its arguments share a type. There are several ImageViews, LinearLayouts and a long run of TextViews, so reordering or renaming them can still compile while putting the wrong view into a field. A neighbouring binding warns about exactly this. So I keep the existing argument list unchanged, with the same order and the old argument names, and only change which field each argument is stored in. For example, the textView8 argument now fills tvBuyersNote, and the xRecyclerView argument fills xrvStore. The three new views go at the end of the argument list. That way every caller that builds the binding keeps its positional mapping for the existing views and only has to append three arguments. Renaming the arguments as well would read better, but it gives more chances to slip, and I would rather keep them aligned with what callers already pass.

Some fields stay generic on purpose for now: button, imageView, imageView2, the other linearLayouts, the relativeLayouts, the ratingViews and textView, textView2, textView3, textView6, textView7, textView9 and textView10. I only rename the views whose role I am sure of. The new fields use two-space indentation while the rest of the class uses four; that is cosmetic and does not change behaviour.

Other code has to change with this. Whatever concrete subclass or inflate/bind path calls this constructor must look up the pay button, store layout and plan name views and pass them in that order. That code still needs a look to confirm the lookups use the right ids. Every reference to the old names, such as binding.recyclerView, binding.textView5 or binding.xRecyclerView, has to move to the new names, or the build breaks. The failure is loud at least, not silent. The layout file probably needs the matching ids, and possibly the new views themselves, if it does not have them already.

A test should inflate the package details layout through the binding and check that btnPay, layoutStore and tvPlanName are non-null. It should also check that each renamed field holds the view with the expected id. tvRefundRemark must be the refund remark text and not the buyer's note, and rvPackageItems and xrvStore must be the two different lists. This pins down the positional wiring, which the compiler cannot check.